When a Tenpay success redirect starts loading and then fails, the payment page hands its result on twice. With a forward activity and from_type 1, the receiving activity is started twice with the same token. The result should be delivered exactly once per page.

Today setPayResult always acts. With a targetClassName it builds an intent carrying the launching extras plus the token or a "1"/"0" flag and starts that activity. Otherwise it returns the result to the caller. Either way it finishes. The web view client probably calls it from more than one callback. A success URL is caught in onPageStarted, and if the load then fails, onReceivedError reports again. So a second call forwards the token again, even though the activity is already finishing.

Rather than track state in each callback, I'll guard at the single entry point. If isFinishing() is true, a result has already gone out, so setPayResult just returns. Every path through it ends in finish, which makes finishing a reliable "already delivered" marker without adding a flag. The test should fire onPageStarted and then onReceivedError on a success URL with a token. It should then collect the started activities aimed at PPDealConfirmRecvResultActivity and assert that exactly one carries "T0K3N".